On the refund screen, if someone opens the courier picker and confirms before the list of express companies has arrived, the selection handler indexes into an empty list and the app crashes. Confirming at that moment should do nothing and leave the logistics field blank.

In RefundActivity the OnOptionsSelectListener calls mExpressCompanyBeans.get(options1) with no check. The picker can be opened and confirmed while the company list is still on its way, probably loaded on the io scheduler. In that case options1 points past the end of an empty list and get throws. I am adding a bound check: only when options1 < mExpressCompanyBeans.size() does logistics_tv get the picker text. Otherwise the field stays as it was. I prefer this to disabling the logistics control until data loads, which would touch more state and more paths. I am leaving it to the upload check to flag the empty choice.

In OrdersTest I route the io scheduler to a held TestScheduler before opening the refund screen, so its first answers stay pending. Then I tap logistics_tv and press "确定" on the latest dialog. The test asserts the text is "", then restores the handler and triggers the held actions. The existing checks continue after that: waiting on refund_man_tv, then the "请选择快递公司" toast on upload.